The clock-face test helper is flaky on slow machines. It launches the splash screen and assumes the first activity started is the main clock screen. Sometimes the splash's own countdown opens the login choice first, and the test then fails or gets the wrong intent. The helper should reliably reach the main activity.

Today the helper sets the "frist" preferences, makes the backend answer the version check with 405, and builds AppLoading. It waits until peekNextStartedActivity is non-null, then takes that one intent and asserts it targets MainActivity. On a slow run, the splash countdown can fire before that path and start the login choice. That intent comes out first, so the assertion fails. Loosening the assertion would hide the problem. Lengthening the wait would not help either, because the wrong intent is still queued first.

Instead, inside the await condition I drain every started intent with getNextStartedActivity. I keep the one whose component class is MainActivity and stop once it is found, with the same 10000 ms limit. Intents for other screens are dropped, which is fine here. The captured intent is then passed to buildActivity. The version status is still reset to 200 afterward. A test should pin down that the clock screen is reached whether or not the login-choice intent came first.